In the order list adapter, the local variable that holds the product image view is named `prodImageUrl`, which reads as a URL string rather than a view. That misleads anyone reading the image-loading call. Rename it so it says what it holds, with no change in behaviour.

While building each product row, the adapter inflates `im_item_order_list_product` and finds the `CustomImageView` with id `iv_good_img`. It stores that view in a local called `prodImageUrl`. It then calls `ImageLoader.getInstance().displayImage(prodImageUrl, productListBean.getProduct_img_url())`. So one argument is named "url" while holding a view, and the other actually is the URL. That makes the call look like its arguments are swapped. Renaming the local to `prodImageView` matches what it holds and sits alongside the neighbouring `prodTitile` and `prodPrice` views.

This is a pure rename of a method-local variable, so nothing outside this loop can depend on it. The loaded image and the row layout stay exactly as they are. The misspelled `prodTitile` nearby is a candidate for the same treatment, but I'm keeping this change scoped to the image view. No new test is needed beyond confirming it compiles and the order list still shows product images.